When the exam screen is recreated, for example after a device rotation, the exam starts over. A new question set is drawn, the answers already chosen are lost, and the countdown resets to the full 50 minutes. The old screen's timer can also keep running and later open the results screen on its own. A recreated exam should keep the same questions, the answers picked so far, and the time that was left. Only the live screen's countdown should end the exam and pass on every answer.

Today onCreate always begins with an empty questions list. It then fills the list by priority: a review set if test == 1, otherwise a random set or a passed-in set. After that it starts an ExamTimer for durationMinutes * 60 * 1000 ms. Nothing is saved in onSaveInstanceState, so a recreation draws a new exam and restarts the clock. The old timer is never cancelled when its activity is destroyed, so its onFinish can still fire and start the results activity from a dead screen.

I'll save the questions list under "mangcauhoi" and the remaining time under "thoigian". A millisLeft field holds the remaining time, and it probably needs to be updated on each tick. The list has to be restored before super.onCreate, because the pages that super.onCreate restores read the list straight away. That means the restore can't sit in the existing priority chain. Instead a saved state becomes the first branch of that chain and does nothing there. The timer then starts from millisLeft rather than the full duration. onDestroy cancels the timer, so only the new screen can end the exam. Review mode still cancels its timer in enterReviewMode, so that path is unchanged.

The test should set up an exam, answer B on the first page, let 10 minutes pass, and recreate. It then checks that the same questions come back in the same order and that B is still checked. Next it answers A on the second page and advances one second. The timer text should read 40:00 or 39:5x, which allows for a tick of slack. Finally it runs out the clock. The new activity should start the results screen with both answers, and the old activity should start nothing.